The helper in package v0 that builds a row's measure policy from an arrangement, a vertical alignment, the composer and a flags value has the opaque name Z_2. Readers of every composable that lays out a row cannot tell what it does. It should get a descriptive name, and behavior must not change.

Each row-building composable calls Z_2.a with an arrangement, either v0.i_2.a or a new v0.f_2 holding a spacing value. It also passes a vertical alignment such as Alignments.k or Alignments.j, the composer, and an int flag like 0, 48 or 54. It gets back a MeasurePolicy for the row. In ItemContentLambda that row holds the button label and its optional icon. The name Z_2 hides all of this. Some callers in ListItemsKt even store the result as columnMeasurePolicy, which shows how the unclear name misleads. A comment at each call site would not fix it, so I am renaming the class itself to RowMeasurePolicies. I am keeping the method name a, so this stays a pure rename.

Every import of v0.Z_2 and every fully qualified v0.Z_2.a reference has to move to the new name. That covers ItemContentLambda, StripeImageContent, StatusContent, ListItemsKt and probably other callers that still need a search. I am leaving arguments and local variable names alone. Existing UI tests should keep passing unchanged, and the build should have no remaining references to Z_2.